The action bar methods are misnamed: `hideActionbar` actually shows the bar, and `hideActionbarNow` hides it. Every screen that calls them reads backwards, which invites mistakes. The names should match what they do, with no change in behaviour on any screen.

Today `BaseFragment.hideActionbar` forwards to a helper whose activity implementations call `getSupportActionBar().show()`. `hideActionbarNow` forwards to the one that calls `hide()`. `BaseFragment` calls `hideActionbar` when the view is created, so every screen "hides" the bar by showing it. The scroll listeners in `ScanningFragment` and `LocationListFragment` follow the same inverted pattern. The fix is a rename: the showing method becomes `showActionbar`, and the hiding one takes over the `hideActionbar` name. I prefer this over swapping the method bodies, because swapping keeps two near-synonyms and still leaves `hideActionbarNow` meaningless.

Because one name is reused, the order matters. Every old `hideActionbar` caller must move to `showActionbar` before `hideActionbarNow` callers move to `hideActionbar`. Otherwise some call sites silently flip behaviour. Here in `ConfigFragment`, the two `hideActionbarNow` calls become `hideActionbar`: after closing the scanner and after `saveAndFinish`. The activities (`MainActivity`, `JournalActivity`, `AuthActivity`), the helper interface and the comments need the same renaming; the helper interface still needs a look. A test should pin that after the scanner closes on this screen the bar is hidden, and that a fragment's view creation leaves it shown.